In the topic list screen, the calls that hand the next-page cursor to the list view after a page loads carry a redundant cast to Object. The cursor should be passed as is, so the code reads plainly and gives the same load-more behaviour.

Both when a first page replaces the topic list and in appendTopics, the activity stores topicData.next in nextCursor and then calls listView.finishLoad with nextCursor cast to Object. The cast adds noise and suggests a type subtlety that probably is not there. If finishLoad has a single parameter that accepts an Object, the cast changes nothing at runtime. In appendTopics, a null page still leaves nextCursor null, and null is still passed through.

Before dropping the cast, I need to check finishLoad's signatures on the list view class. If there are overloads, the cast may be what picks the Object version, and without it a more specific overload could be chosen and behave differently. If there is only one signature, this is purely cosmetic. A test should confirm that finishLoad still receives the cursor after both a first-page load and an append, including the null-page case.